The shared test wait helper lets worker threads run in real time, but the main looper's clock never moves, so anything the activity posts with a delay, such as its 100 ms loop, never runs during a test. Tests need both clocks to advance together.

Right now TestHost.waitFor sleeps in 50 ms steps until a wall-clock deadline and calls ShadowLooper.idleMainLooper() after each step. That only runs main-looper tasks that are already due on the looper's own clock. Under Robolectric's paused looper that clock stands still, so delayed posts, like the 100 ms loop, stay queued forever while the worker threads move on. The old comment about frames waiting a second also no longer matches the code.

I'll step in 20 ms slices. Each slice sleeps 20 ms of real time and then calls idleFor(Duration.ofMillis(20)) on shadowOf the main Looper, so both clocks move by the same amount. The loop counts steps instead of reading the wall clock, so the looper advances by a fixed total: millis rounded up to the next multiple of 20. I need Looper and Duration imports and should check that shadowOf is statically imported here. The ShadowLooper import may become unused. Test-local looper handling can probably go. A test should pin down that a delayed main-thread action actually runs inside waitFor.